The pointer input handler adapter always returns Unit right after invoking the wrapped handler. When that handler suspends, the suspension is hidden and the caller treats the pointer block as already finished. The adapter should pass suspension through to its caller and return Unit only on normal completion.

Today w_2.invoke calls this.a.h(scope, continuation), throws the result away, and returns Unit.INSTANCE. When h suspends it returns the COROUTINE_SUSPENDED marker to signal that the continuation will be resumed later. Dropping that marker tells the caller the call is done, so its coroutine probably carries on too early. The continuation may then also be resumed a second time when h actually finishes. That breaks the suspend-function contract for the PointerInputEventHandler entry point.

The fix is to keep h's result. If it is IntrinsicsKt.getCOROUTINE_SUSPENDED(), return it unchanged. Otherwise return Unit, because the interface expects Unit when the call completes. I am deliberately not returning h's raw result every time: a non-Unit value from h should not leak out. That needs the kotlin.coroutines.intrinsics import. A test should pin down two cases. A suspending h must produce the marker, and the caller must only continue after resumption. An h that completes immediately must yield Unit.